When the text dialog is opened on a selected text sticker and the user presses Close, the selected sticker is still swapped for a new one carrying whatever was typed. Close should cancel, leaving the original sticker, its text, opacity and shadow controls untouched.

Today the dialog builds a fresh TextSticker as soon as it opens and stores it in ActivityEditor.textSticker. onNegativeButton then copies the typed text, typeface, colour and alignment onto it and, if the current sticker is a TextSticker, calls stickerView.replace. So Close acts like Add: the user's text is changed, and any alpha they set through textOpacitiySB is lost. Just skipping the replace is not enough, though. ActivityEditor.textSticker would still point at the unattached new sticker, and the seek bars that work on it would quietly stop affecting what is on screen. I'll keep a reference to the previous sticker before creating the new one, and on Close put that reference back while dropping the replace logic.

The test should set opacity, open the dialog, type something else, and press Close. It then checks that the current sticker is the same object, that it still reads "Logo" with alpha 120, and that textShadowSB still changes its shadow radius.